Several activities guard every call to their add-fragment helper with an "is it already added?" check at the call site. This is repeated across onboarding, pre-popup, profile and apply screens, and any new call that forgets the check can add a restored fragment twice after activity re-creation. The helper itself should tolerate an already-added fragment, so call sites stay simple and the re-creation case is always covered.

Right now onCreate in OnboardingActivity wraps each addFragment call for the place, profile, step and review fragments in an isAdded() check. On re-creation the fragment manager restores fragments that are already attached, and adding one again would be wrong. The check works, but it sits at every caller. The same pattern repeats in OnboardingActivityV2, PrePopupController, ProfileLanguageContentView, ProfileLinhVucContaint and ApplyController. Any caller that misses it brings the bug back. I want the guard inside addFragment itself: it returns early when fragment.isAdded() is true, before it builds any transaction. That also covers the IllegalStateException retry path, because the retry happens inside the helper after the early return.

Ordering has to stay the same. Every step still goes through addFragment, then removeFragment, then the place step goes to showFragment, so nextStep finds the place step visible first. I update the comment so it no longer says only steps "not already added" are passed in. The other activities' helpers need the same guard, and their call sites lose their checks. In ApplyController the conditional adds keep their updateField conditions. Only the isAdded part moves. A test should re-create the activity and confirm that each fragment is attached exactly once and that the place step is still the visible one.